Each resume of an exercise countdown starts a fresh timer, and any earlier timer is never stopped. Pressing play more than once, or resuming while a timer is still running, can leave several countdowns alive at once. They all update the same display and can each fire their finish logic. Only one live countdown should exist per screen at any time.

Right now the screen starts an anonymous CountDownTimer when it opens. The resume handler builds another anonymous one from timeRemaining. No reference is kept to either, so nothing can cancel them. The pause relies only on the isPaused and isCanceled flags, which silence onTick, but the old timer keeps running underneath. When the flags are cleared again, every old timer wakes up beside the new one, and they all write to the display and probably all reach onFinish. The fix I want is to hold the running timer in a single field, countDownTimer. The initial countdown is assigned to that field. The resume path cancels whatever the field holds, if it is not null, before assigning a replacement.

The flags stay as they are. I only add real cancellation. The other timer screens have the same pattern and need the same fix. One of them already declares two local variables named countDownTimer, which must become assignments to the field. A test should press resume twice in a row and then check that onFinish runs only once.